The activity stack is shared static state that is read and changed with no synchronization. A push on one thread and a top-activity lookup on another can interleave and give a wrong result or an exception. Pushing and reading the top activity need to stay consistent across threads.

activityStack is a plain ArrayList. pushActivity works in several steps: it checks contains, removes a re-pushed activity so it moves to the top, adds it, and keeps at most five entries. getTopActivity checks size() > 0 and then reads the newest entry. Another thread can change the list between any of these steps. That can create a duplicate, push the stack past its limit, or make the read fail after the size check succeeded. The try block in getTopActivity probably hides some of these failures instead of preventing them.

I am making both methods static synchronized, so they share the class lock. A synchronized list wrapper or a copy-on-write list would not do this, because they guard single calls, not the contains/remove/add sequence. The field is public, so code that uses it directly still bypasses the lock and needs a look. I will update the field's doc comment. A test should push from several threads while reading the top, and check three things: no duplicates, never more than five entries, and no exceptions.